The fragments' root view fields carry odd numeric suffixes. MVRecommendFragment has `rootView25`, and sibling fragments have `rootView16`, `rootView17`, `rootView43`, `rootView47` and `rootView48`. The numbers mean nothing and make the classes harder to read and compare. Each fragment's inflated layout root should be held in a field simply called `rootView`, and behaviour should stay exactly the same.

In MVRecommendFragment, `createView` inflates `R.layout.layout_mv_list_fragment` into `rootView25` and returns it. `initEmptyView` and `initRecyclerView` then look up `R.id.content` and `R.id.recyclerView` through that same field. The suffix carries no information, and it is unclear why it is there. The other fragments I am touching have the same pattern with different numbers: FollowAllFragment, FollowAnchorFragment, MyMVWorksFragment, PageMVWorksFragment and PagePhotoFragment. Renaming every one to `rootView` makes them consistent. I am renaming the field rather than dropping it in favour of something like `getView()`. The views are looked up inside `createView`/`createContentView`, before the fragment's view is attached, so a field is still needed, and keeping it avoids any change in behaviour.

This is a plain private-field rename, so I need to catch every reference in each class, not just the ones near `createView`. In FollowAnchorFragment, for example, `refreshLoadingDialog` also passes the field to `loadingDialog.show`. I also need to check that `BaseFragment` or any subclass does not already declare a `rootView` that would be shadowed or clash. The project still needs to compile afterwards. No test needs new assertions, because layouts, lookups and load order stay the same.